EventBus messages across the account screens are identified by bare integers (1, 2, 4, 5, 6, 7, 8). Senders and listeners have to agree on these numbers by convention, which is error-prone and hard to read. Replace them with shared, named message identifiers so intent is clear and mismatches are less likely.

In BindAccountActivity, a successful bind calls EventBusUtils.sendMsg(2) and then shows the success dialog. MineAccountActivity's onEvent reloads the list when what is 2. AccountDetailsActivity also sends 2 after an unbind. Nothing in the code says that 2 means "bind or unbind finished." The same goes for the other codes: 1 is the WeChat auth code, 4 is sort saved, 5 is unbind with an id, 6 is tag edited, 7 is isDefault changed, and 8 is tag manage changed. These pairings are kept only by matching literals across files.

I'll put named int constants in one class in appconfig, next to UrlConst, and have every sender and every listener use them. That is a smaller step than switching to typed event classes, and it keeps EventBusUtils and the Message-based onEvent methods as they are. The values have to stay the same ints, so the only goal is readability. Here I import MsgConst and send BIND_ACCOUNT_COMPLETE. The other senders and listeners need the same treatment, and comments that quote literal numbers still need a look. A test should check that binding still reloads MineAccountActivity.